The view-holder helpers carry duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. They add nothing and leave readers unsure which one to use. Callers should use the plain methods, and the duplicates should go from the holder classes.

In CommonViewHolder, setText2 just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). The separate ViewHolder class has the same setText2 forwarder. The suffix says nothing about how these differ, because they don't differ. Since each one is a pure delegation, removing it and pointing callers at the real method changes no behaviour. That includes chaining, since both return the holder. I'd rather delete the aliases than deprecate them: keeping deprecated names around leaves the confusion in place.

The real work is in the callers. QuestionCollectFragment, QuestionListActivity, LessonFragment, GrowRecordActivity, ServerListFragment, PluginListAdapter and PreNoticeActivity each need every call renamed. Other call sites probably exist too, so I'll search the whole project, including users of the ViewHolder variant. A clean compile is the main check. Beyond that, a quick look should confirm the text and click handlers still bind on recycled rows.